On the life-info detail screen, tapping retry on the error state re-requests only the comment list. The detail itself is never fetched again, so a failed detail load cannot be recovered. Retry should reload the detail, then its comments, and the screen should return to showing content once the detail arrives.

Right now the `onRetryClick` handler on `mStateView` calls `loadCommentData()`. The detail subscriber in the request chain calls into the comment request only after it has the `NewLifeDetail`, because the header needs that detail first. So when the detail request is what failed, retrying comments alone leaves the header without data. Retry should call `loadData()` instead, which re-runs the detail request and goes on to the comments from there. I'm not adding a separate "retry detail" path; reusing the existing chain keeps the order of detail before comments in one place.

Once the retry succeeds, though, nothing in that success consumer switches the state view back, so the error view would probably stay up. I'll call `mStateView.showContent()` at the top of `accept`, before the null check. That means a null result also shows content, which I accept. I still need to check whether `loadData()` shows a loading state itself. A test should fail the detail request, tap retry, and assert that the detail is requested again, then the comments, and that the content view is visible.